The address form presenter's submit method takes its address-region argument under the one-letter name `a`, both in the interface and in its implementation. The name says nothing about what the argument supplies, and the interface doc has to explain it. The parameter should carry a descriptive name in both places, so readers and named-argument callers understand it without needing the comment.

`submitData(id, a)` builds an `MaData`. It reads the contact and street fields from the view's inputable items and takes the village, district and city codes from `a`. It sets `mid` from `SessionManager`, then sets `villageCode` from `a.villageId` a second time and hands the result to the interactor. The name `a` is the only issue. The `AddressRequestModel` holds the region codes, so I'll call the parameter `region` and change every use in the body.

The interface `AddressFormPresenter` declares the same parameter. I'll rename it there too, and update its doc comment to say `region` supplies the codes, so the override stays in step. Kotlin named arguments follow the declared name, so any caller writing `a =` would break. Such callers probably don't exist, but that still needs a look. The duplicate `villageCode` assignment is harmless, and I'm leaving it as it is. A test only needs to show that the submitted `MaData` still gets the village, district and city codes from the model.